The second photo upload fragment refers to its host activity, the storage permission check and the picked-image model through unclear names such as `l()`, `android.support.v4.content.b_2.a` and `com.darsh.multipleimageselect.c.b_2` with a field `c`. These do not match the public API of the support library or the multiple-image-select library, so the class is hard to read and probably fails to build against those libraries. It should use their real, readable API, like the fragments around it do. Behaviour must not change: the drawer, the permission gating and album-pick replacement all stay as they are.

Today the fragment gets its host activity by calling `l()`, which it stores in a local typed as `android.support.v4.app.i`. It passes `l()` into the `GridLayoutManager`, into `AppUtils.hideWithSlideOut` and twice into `AppUtils.checkCameraStoragePermission`. It checks write-storage permission with `android.support.v4.content.b_2.a(...)`. In the album result handler it reads a list of `com.darsh.multipleimageselect.c.b_2` and takes each path from a field called `c`. None of these names say what they are, and they are not the published names in either library.

The cause is the naming itself. It is not a logic bug. The sibling `PhotoUploadFragment` has the same pattern and needs the same fix. `SubscriptionPlanFragment` already calls `getFragmentActivity()` from `BaseFragment`, so that helper is the obvious replacement for `l()`. I use it instead of plain `getActivity()` so this fragment matches the others. `PhotoUploadFragment` calls `getHostActivity()`, but the local here is meant to be a `FragmentActivity`, and `getFragmentActivity()` fits that type directly. I still need to confirm that it returns `FragmentActivity` and not a subclass or a base type. The permission probe becomes `ContextCompat.checkSelfPermission`, which compares against `PackageManager.PERMISSION_GRANTED` exactly as before. The picked-image type becomes `com.darsh.multipleimageselect.models.Image`, and the path comes from its `path` field. I keep that type fully qualified here, as the old code was, rather than add an import. The two new imports are `FragmentActivity` and `ContextCompat`.

The behaviour has to stay identical. The camera starts, with request code 1888, only when `checkCameraStoragePermission` passes and write storage is granted. Otherwise the click does nothing and the drawer stays open. The drawer slides out only on success. The album branch still requires request code 2000, `RESULT_OK` and a non-null intent. It still clears `selectedPaths` before adding, so an album pick replaces earlier camera shots. Passing the same activity twice to `checkCameraStoragePermission` stays as it is, because that helper's signature is not mine to change here. If `getFragmentActivity()` returned null while the fragment is detached, the old `l()` would probably have done the same, so I add no new guard.

Beyond this file, the same renames land in `PhotoUploadFragment`. Other fragments such as `ServiceProviderSignupFragment` also move off `l()`. Any remaining reference to the old `b_2` or `c.b_2` names elsewhere still needs a look, so the whole module compiles against the public libraries.

A test should pin down three things. First, an album result with an "images" extra of `Image` objects fills `selectedPaths` from their `path` values and drops earlier entries. Second, a camera click while write storage is denied starts nothing and leaves the drawer visible. Third, when both checks pass, it launches `ACTION_IMAGE_CAPTURE` with 1888 and hides the drawer. Beyond that, a clean build against the real libraries is the main check.